The logging helper that builds a tag from a log category and an optional sub-tag is being renamed from `buildTag` to `createTag` on `Logger`. Every caller in this tile cache class, and elsewhere in the project, still calls the old name. They need to use the new one so the code keeps compiling and logging keeps working as before.

In this tile cache class, three log sites call `Logger.buildTag(logCategory, null)`: the warning in `shadeTile()` when the zooms do not match, the debug output in `shadeTileSeparate(...)`, and the `MAPS_TILES` debug line in `putToCache`. Each is guarded by a check on `minPriority.value`, with 5 for warning and 3 for debug. Each falls back to `LoggerDefault` when `Logger.logger` is null. The only thing broken is the reference to the old helper name, since the helper is now called `createTag`.

The fix is a mechanical rename at each call site. The arguments, the priority guards, the message strings and the logger fallback all stay the same, so the tags produced should not change. I considered keeping a deprecated `buildTag` alias, but it would leave two names for the same thing across many callers, so I'm migrating them all at once. The other callers across the project need the same update. Some of those nearby files also change other things, such as a category or logger accessor, so they deserve a separate look. No behaviour test is needed here. A successful build, plus perhaps one check that tag output is unchanged, is enough.